When logging in by mobile, the login state, mobile, token and id get saved before user info is fetched. If that fetch then fails with any error other than 4373, they stay saved. The app is left looking logged in with a half-finished login. A failed login should leave no real-login flag, token or id behind.

Right now `loginByMobile` concatMaps into the user-info request. In that step the code sets `setRealLogin(true)`, the mobile, the personal token and the id as soon as the token is non-empty. The onError handler splits errors two ways. Code 4373 carries a `UserExtraInfo` JSON and goes to `loginNeedAppeal`. Everything else just calls `loginOk(false)`. So on a generic failure the preferences still claim a real login with a valid token. I could reorder things and save only after user info succeeds. But the user-info request probably needs the token stored first, so I'll leave the early save alone and roll it back in the non-4373 branch instead.

The 4373 path stays as it is, because the appeal flow probably still uses the token. The mobile number is not cleared either. The comment in the concatMap needs updating to say onError undoes the save. The other login paths get the same rollback so they behave consistently. A test should check two things. After a non-4373 error, real login is false and the token and id are empty. After a 4373 error, those values are still set.